When loading more events, the page counter moves forward as soon as the delayed request goes out. If that page then fails or returns nothing, the next load-more skips a page. The counter should only advance once a page has actually arrived with items.

Right now the load-more Runnable posted with a 1000 ms delay increments currentPage, clears isRefreshing, and calls presenter.loadData(categoryId, currentPage). The counter therefore reflects pages requested, not pages received. If the request errors or comes back empty, the counter has already moved on. The next load-more then asks for the page after it, and the missed page is never fetched. I'll request currentPage + 1 from the delayed task. I'll increment currentPage only in the data callback's non-empty branch, right before eventAdapter.addData, this.newsItems.addAll and loadMoreComplete.

An empty list still goes to loadMoreEnd without touching the counter. I should check that the refresh path still resets currentPage to the first page consistently. I also need to confirm the first page's success doesn't now push the counter twice, since the same branch probably handles the initial load too. A test should pin down three cases. After a failed load-more, the next request asks for the same page number. After a successful page, it asks for the following one. An empty page leaves the counter unchanged.